Rotating the main screen while the app lists are still downloading goes wrong. The downloads started by the screen being torn down keep running and report back after it is gone, and the load progress is shared between the old and new screen. Lists can end up loaded twice or half-loaded. After a rotation, each list should load exactly once and show on the new screen, and the back-press dialog should still work.

Right now every fetch calls Volley.newRequestQueue(this), so each request gets its own queue. Nothing keeps those queues, so nothing can cancel or stop them. When the activity is recreated, the old instance's requests still finish and run their listeners against a dead activity. Also, loadStep is a static int, so the old and new instances step through the same counter. Both of them advance it, and the load sequence gets skipped or repeated. My fix has two parts. First, I make loadStep a private instance field so each screen tracks its own progress. Second, I keep one lazily created requestQueue per activity. In onDestroy I cancel everything in it with a filter that matches every request, then stop it. Volley doesn't deliver responses for cancelled requests, so the old screen goes quiet. A match-all filter is enough here because the queue belongs to this activity only; I don't need per-request tags.

Edge cases: onDestroy can run before any request is made, so I need a null check on the queue. loadStep was static, so I still need to check whether any other class reads MainActivity.loadStep. The static AppData lists probably also need a look, to make sure a reload doesn't append to them twice. A test should create and then recreate the activity and wait for the more-apps layout. It should then check that latestApps has 2 entries, the recycler has 3 children, and back press shows the "Photo Frames" dialog.